The bundled AR location library lives under the package uk.co.pelvodex.arcorelocation. It should live under uk.co.appoly.arcorelocation instead. The route map activity, the other AR screens and the tests must all import from the relocated package so the project still compiles and AR routing keeps working.

Right now CyleraSDKRouteMapActivity imports LocationScene, DirectionMarker, FinishMarker and LocationUtils from uk.co.pelvodex.arcorelocation and its marker and utils subpackages. The library sources are being moved to uk.co.appoly.arcorelocation. Their package declarations change, and so do their internal imports across marker, rendering, sensor and utils. Once that happens, every consumer still pointing at the old prefix fails to compile. This activity only needs its four import lines rewritten to the new prefix, with no behaviour change. I could keep a shim or alias under the old package, but Java has no package aliasing. Duplicate classes would also split type identity, for example two LocationScene types. A clean rename everywhere is simpler.

Other places need the same edit: the AR activity that acts as its own DeviceLocationProvider, the places AR view, ARTest, and every moved library file. Files are relocated to match the new directory layout. I still need to check for leftovers that the compiler won't catch. Candidates include ProGuard or R8 keep rules, manifest entries, and reflection strings naming the old package. A full build plus the existing ARTest jobs should confirm nothing still references pelvodex.